Constructing a CustomInfoDialog can crash or fail to show the popup. The constructor tries to display the full-screen PopupWindow immediately, before any window is attached to anchor it. The dialog should reliably appear once its host screen is ready. Separately, the underlined secondary button in the two-button variant loses its other text paint settings, and it should keep them while gaining the underline.

Right now the constructor creates the PopupWindow around rootView and calls showAtLocation with rootView as its own anchor. That view has just been inflated and belongs to no window, so it has no window token. Showing a popup against it probably throws a bad-token error or does nothing, depending on timing. I'll anchor to the Activity's decor view when the context is an Activity. If it isn't, I fall back to rootView as before. I'll also post the show call to that anchor, so it runs after the view is attached and has a token, not synchronously during construction. One alternative is a window-attach listener, but posting is simpler, and it keeps the existing contract that the show methods only fill in and reveal content. The edge case is a context that isn't an Activity, for example a wrapped ContextThemeWrapper. That path keeps the old behaviour, so I should check how callers construct this view. The comment needs updating to say the popup appears once the host window is attached.

In the two-button method, getPaint().setFlags replaces every paint flag, which probably drops anti-aliasing and similar defaults. OR-ing UNDERLINE_TEXT_FLAG into the existing paint flags through setPaintFlags keeps them, and setPaintFlags also invalidates the view. A test should confirm that constructing the dialog from an Activity shows the popup without an exception after the main looper runs. It should also confirm the cancel button keeps its original flags plus the underline.